Rename the field in UserPortalFragment that holds the root view returned by onCreateView. It is currently called `inflate`, which reads like a verb and is easy to confuse with the inflater call that fills it. The same naming problem exists in NewsChoicenessFragment, where the field is also tangled with local variables that briefly point at it before being reassigned. The name should say what the field is: the fragment's root layout. Behaviour must not change. The view is inflated the same way, looked up the same way and returned the same way.

In UserPortalFragment, onCreateView inflates R.layout.activity_user_portal with a null parent into a field named `inflate`. It then sets mContext, runs initView, initBroadcast and initListener, and returns that field. initView calls findViewById on the field for every child view: the back button, the login, history, subscription, revelation, collection, share, setup and feedback entries, the three count TextViews, the poster, the nickname and the gridview. It then calls checkPermissions. The field name `inflate` sits right next to `inflater.inflate(...)`, so each lookup reads as if it were calling a method. That hurts readability and nothing else. It is a naming problem, not a functional one.

I'm renaming it to `rootView`, because that is the term Android fragment code usually uses for the view it returns. I'm applying it across the whole file: the declaration, the assignment, the return, and every `findViewById` receiver in initView. A blind text replace would be risky, because it would also hit `inflater.inflate`, so I'm touching only the field references. Moving the lookups into onViewCreated, or switching to view binding, would also get rid of the name, but those change lifecycle timing. checkPermissions eventually reaches initGrid and depends on mContext having been set first, so I'm keeping the structure exactly as it is.

NewsChoicenessFragment has the same field. Its onCreateView checks `inflate == null` before inflating once per instance, and its initView does the same kind of lookups, so it gets the same rename. It also has several card builders that write `View v = inflate;` and then immediately overwrite v with a fresh `View.inflate(...)` call. The first assignment has no effect. Once the field is renamed those lines would read as `v = rootView`, which is misleading, so I'm collapsing each one into a single declaration initialised from `View.inflate`. I still need to check whether any other methods in either file, or any subclass, reference the field by its old name. If one does, the compiler will flag it.

Nothing behavioural should change. The null-parent inflation, the call order in onCreateView, and the once-only guard in NewsChoicenessFragment all stay as they are. The real check is that the project compiles. Beyond that, a smoke test should confirm that the user portal still shows its entries and the grid, and that the news home still builds its list and flow cards after the view is recreated.